The watchdog calls Google Apps Script endpoints at a fixed address, both for the per-method spreadsheet check and for the alert email sent when a spreadsheet needs cleanup. Some deployments can't reach that address directly and need these calls to go through a different base. I'd like the script address to be configurable through the customizing settings, falling back to the current address when nothing is set, so the watchdog and its alerts keep working there.

Today WatchDogService builds its request from the URL constant, with the script host written directly into it, and formats in the method and the encoded abbreviation. The alert path formats a second, separate script URL inline, with the subject and body. Both go to HttpUtils.getTextQuietly. Nothing can move them off that host, so a setup that has to route elsewhere fails silently: the check retries in its loop, and the alert is lost. Other services are getting the same treatment with per-target customizing settings read through Tools.getCustomizingValue. I'll follow that pattern with a GOOGLE_SCRIPT_URL setting.

I'll add a small static helper that replaces the fixed prefix in a URL template with the configured value. It uses StringUtils.defaultIfBlank, so an unset or blank setting leaves the URL exactly as it is now. I'll wrap both templates in this helper before formatting. I'm not changing the URL constant itself, because it stays the default. Replacing the prefix in the template before String.format means the encoded parameters are never touched. The setting is read on every call, so a change to it takes effect without a restart. Edge cases: a trailing slash in the setting would produce a double slash, and since the value isn't trimmed, surrounding whitespace would end up in the URL. That is worth a look. A test should check that an unset setting gives today's URLs, and that a configured base replaces only the prefix and keeps the script path and the encoded query intact.